A stored V2Ray server keeps more than the app uses. It holds its config type alongside the outbound, which already carries the protocol, and it exposes a remarks getter that nothing reads. The guid list kept in the main store is likewise unused. Trim the stored model to what is actually read, so less dead state gets maintained and tested.

Today ServerConfig keeps an EConfigType field that is set through the private constructor and never read back. The factory in Companion already turns configType into the outbound's protocol name through getProtocolName, so the field duplicates what the outbound carries. getRemarks likewise appears to have no callers. I'll drop the field, shrink the constructor to take only the OutboundBean, and remove the getter. setRemarks stays because remarks are still written and are still part of the stored JSON. Removing configType also changes what Gson serialises, so new records will lack that key. Gson probably ignores the extra key when it reads older records back, but that still needs a check.

The same cleanup reaches MmkvManager, where encodeServerConfig also maintains the ANG_CONFIGS guid list read by decodeServerList. That goes too, along with the ConnectActivityTest assertion that depended on it. Tests should confirm that a migrated legacy config still round-trips through decodeServerConfig by its guid, and that migrateLegacyConfig returns null on a second call.